On the publish discount form, choosing a picture that cannot be decoded leaves the picture list out of step. Replacing an existing picture with a broken file leaves that row showing the broken path. Adding a broken file, or a broken file followed by a good one, leaves rows whose pictures were never written, with file names and paths that no longer match by index. A later publish can then send the wrong or missing files. After a failed pick, the form should stay exactly as it was: same rows, same saved files, all matched. A regression test should guard this.

In RVSelectPicView, saving a picked photo builds a new WEBP name and path. It puts them into sharePaths and shareNames right away, appending for mode 1 and overwriting at pos for mode 2. Only then does it decode the bitmap and write the file. If decoding fails, saveImgListTemp returns false and sends message 9, but the name and path stay in the lists even though no file exists. For a selected row, the row's PhotoInfo already has the new pathAbsolute and the online flag cleared, and nothing restores them. For an add, the new rows stay in publishShareBeans with no matching entries, so rows, names and paths drift apart by index.

The fix has three parts. The lists are updated only after saveAsWEBP succeeds, next to where the push path is already set. The replace branch saves the old pathAbsolute and isOnlinePic and puts them back on failure. Case 9 trims publishShareBeans down to sharePaths.size() and resets the adapter. Another option is to undo the list entries inside the failure branch, but that needs bookkeeping for both modes. Writing only after success keeps the lists correct for the failing photo and every photo after it, so one trim by size is all that case 9 needs.

This file gets the test that pins this down. It opens the discount form with two pictures and finds the RVSelectPicView as the first child of list_layout. It waits until the second bean has a push path, so both saves are finished. AppHost.settle(true) is called next; its exact effect still needs a look, but it probably makes the background work deterministic. ShadowBitmapFactory.setAllowInvalidImageData(false) then makes Robolectric refuse a file holding plain text, so a "broken.png" beside the test photos really fails to decode. The test snapshots getSharePaths() before either pick.

The first path is replacement. The test taps select_pic on the first row of pic_recyclerview, confirms the dialog and answers the picker with the broken file. Row 0 must still point at its earlier picture. I expect that to be photos.get(2), given how the pictures helper fills the form, but I need to confirm it. The second path is adding. The test taps list_item_add_tv and answers with the broken file followed by a valid photo. This case matters because the valid photo comes after the failure, and since saving stops at the first failure, it must be dropped too and not left as a row without a file.

After both paths, sharePaths must equal the snapshot and there must still be exactly two beans. The snapshot itself must have two entries, so the test cannot pass trivially on an empty list. Every snapshotted path must exist on disk, which shows that no replacement overwrote a real entry with a path to a file never written.